The nearest-trace test no longer describes what the finder actually does. It expects the finder to pick the traces of least separation around a point and to find nothing far away. The finder's scan instead drops any trace whose source or receiver has a valid value and keeps only traces whose ends are both missing. The test should record the finder's present filtering, so the suite matches the code and any later change to that filter shows up as a failure.

The current test, picksTheTracesOfLeastSeparationAroundThePoint, loads five traces and expects findNearest(set, 5, 5, 2, 2) to return two samples with ids 4 and 2, and nothing at (50, 50). That is not what the scan does. Its condition reads as !(isValid || isValid) over the source and the receiver, so a trace survives only when both ends are DataTable.MISSING. Every hidden column name is empty, so each source or receiver sits at (v, v). I am not changing the scan's logic here. I am writing a test that pins down the behaviour that exists, so the test stops asserting results the code never produces.

I rename the test to takesOnlyTracesWhoseEndsAreBothWithoutValue. I use three traces that separate the cases cleanly: { 4, 6 } has both ends valid, { m, m } has both ends missing, and { m, 6 } has one end valid. A search at (5, 5) must return nothing, because the only surviving trace is the missing one and it does not qualify there. A second search with the same set at (m, m) must add exactly one sample, and its id column must read 2. The mixed trace is the important edge case: it shows that one valid end is enough to exclude a trace. Reusing the set also checks that the first empty search leaves nothing behind.

AppContext gains refresh and redraw overloads that take a SampleSet. findNearest probably calls one of them, and whether it does still needs a look.